After a sign-in or at launch, the app never asks for the user's subscription status or the store's plans until someone opens the Subscription row under Account settings. Until then, premium features such as Layered maps cannot tell what the user owns or which plans exist. The launch and post-login path should fetch this by itself.

Today syncAtLaunch runs at launch and after finishLogin. It calls gaiaCloudController's syncIfEnabled with SyncTrigger.LAUNCH, then loads notifications on mainActivity if that activity exists and is not finishing. It never touches subscriptions, so the plans and the store's product details arrive only when something else asks for them. The simplest fix is to call subscriptionController.get().refreshSubscriptions() right after the sync. Putting it here is better than in each screen that needs plans, because this one method covers both the launch path and the login path. I also update the doc comment to say the method now requests subscriptions and plans as well.

The refresh has to run whether or not mainActivity exists, because after a login the main screen is not up yet. StorePurchaseLinkTest should stop tapping the Account › Subscription row first. After sign-in it should wait for detailsForPlan(PREMIUM_PLAN) and findPlanByIdentifier("GaiaPro1YearGoogle") to resolve, then go straight to Settings › Map controls.